The eSIM plan chooser adapter is out of step with the accessors that its base adapter and the country list model now expose. As a result it no longer builds alongside the other adapters being brought in line. I want it to reach the adapter's data and set the chosen country through the current accessors, with no change in behaviour. Product counting, selected-plan lookup, the four fixed header rows and the country-click reset must all work exactly as before.

Today the adapter reads its data through getMData() in productSize, getCurrentItem and the product-item binding in onBindViewHolder. It sets the country by assigning mListVO?.selectedCountryCode. The base adapter probably exposes its data as the mData property now. EsimCountryListVO probably offers setSelectedCountryCode as a plain function rather than a property setter. That would leave both forms unresolved. Other adapters are being moved the same way. PlanDetailAdapter turns its getters into properties, CallForwardAdapter reads telCode and number instead of j() and h(), and ChooseNumberAdapter passes an int flag to PlanActivity.start. So I'll switch to mData and setSelectedCountryCode and keep the logic exactly as it is, rather than reshaping the null checks.

The edge cases have to survive untouched. productSize gives 0 when mData or its list is null. getCurrentItem uses -1 as the bound for a null list, so it returns null. With three items, index 2 returns the third item and index 3 returns null. Product rows still index the list at position - 4. A user click on a country still sets the code from info.shortName, refreshes that row, resets mSelectedIndex to -1 and calls onConformEnable(false). I still need to check that setSelectedCountryCode has no side effects beyond storing the value.

A test should pin down these cases. productSize should be 0 with null data. getCurrentItem should return null for a null list and for an out-of-range index, and the right item for an in-range index. A country click should clear the selection and disable confirm.